The load service layer cannot start a session with the backend. The app needs to send a session request through the same service it uses for loads, and to see the raw HTTP outcome, whether success or failure. That way session handling can react to status codes instead of only getting errors.

Right now IMyLoadService exposes load summaries, histories, detail lookups and updateStop, all as plain rx Observables. MyLoadService passes updateStop straight through to the Retrofit-backed IMyLoadsService, but maps load summary lists into view models. Nothing covers sessions, so callers have no way to post a SessionRequest. I'll add callSessionApi to the interface and have MyLoadService delegate it to mMyLoadsService in the same thin style as updateStop. That method also has to exist on IMyLoadsService, and I need to check that it does.

I'm choosing Observable<Result<Void>> instead of the Observable<Void> that updateStop returns. Retrofit's RxJava Result wrapper hands back the response or the network error as a value, so a 401 or a dropped connection doesn't end up in onError. The caller can then inspect the status itself. A test should confirm that the delegate receives the exact SessionRequest and that the Result is passed through unchanged, both for a success and for an error response.